The native ads container only reports size changes today. Code that hosts it cannot find out when the native ad view displayed inside it is swapped for a different one. It needs that signal so it can react to the current ad view, for example by re-binding or re-measuring it.

Right now NativeAdsContainer is a FrameLayout with a single callback hook. It forwards onSizeChanged to a ViewSizeChangeListener whenever one is set. Nothing in it says which NativeAdView it currently holds. Anything that depends on the specific ad view therefore has to track that on its own, or keep polling the children. I'm adding a second listener in the same style: a small nested interface whose single method takes the NativeAdView, plus a public field and a setter. Reusing ViewSizeChangeListener would mix two unrelated events, so a separate type keeps each concern clear.

The container itself does not fire this callback. Whatever code swaps the ad view in, probably the ad loader or adapter, must call nativeViewChangedListener when it is non-null. That call site still needs a look. I also need to decide whether passing null means the view was removed.

A test should check that setting a listener and then swapping the ad view delivers exactly that view. It should also check that a missing listener does not crash.